The comments in the channels, TV and radio test class label its tests with tracker references: the class note starts with "Issue 22" and gives job number ranges, and each test comment starts with "Job 34:" through "Job 42:". These numbers mean nothing to someone reading the code. Some are also wrong: "Job 40" heads two unrelated tests, and the VR test, tagged "Job 39", sits after the radio tests. The comments should describe only what each test covers, with no issue or job numbers. Nothing about test behaviour should change.

The class Javadoc on ChannelsTvRadioJobsTest reads "Issue 22: themed channels, VR and 花语 (jobs 34–40); TV and radio (jobs 41, 42)". Above each test method is a line comment that begins with "Job N:" and then describes what the test checks. For example, the health-channel test with the jiankang code is tagged Job 34, the quality-lessons timetable test Job 35, admissions Job 36, 梨园春 Job 37, the themed sub-channel tabs Job 38, 花语 and the 早报夜读 briefings both Job 40, 看电视 Job 41, the radio guide and the 听南阳 podcast page both Job 42, and the VR page Job 39. There is also a note saying "Jobs 34-38 run on a tall screen", which explains why several tests carry @Config(qualifiers = "h1600dp").

The issue and job numbers belong to a tracking scheme that is not part of this code. They already give a muddled picture: two different tests share "Job 40", two share "Job 42", and Job 39 comes after the job 41 and 42 tests. Someone reading the file cannot resolve these references. The text after each colon already says what the test does, so the prefix adds nothing useful.

I will remove the "Issue 22:" and "jobs …" parts from the class Javadoc and leave "Themed channels, VR and 花语; TV and radio." I will also drop the "Job N:" prefix from each test comment and keep the rest of the wording as it is. One option is to renumber the jobs so they are consistent, but that still ties the comments to an outside list. Another is to rename the class, since it still ends in "JobsTest". I am leaving the class name alone, because the runner and any filters or scripts probably refer to it, and this is meant to be a comment-only cleanup. For the same reason I am not changing the test method names. They already describe behaviour, such as courseChannelsShowTimetableAndList and radioProgrammeListShowsTheChannelsGuide.

The tall-screen note needs more than deleting the prefix, because "Jobs 34-38" is how it says which tests it applies to. I will rewrite it as "The themed-channel tests run on a tall screen…" so that it still points to the h1600dp group. That group covers the health, course, admissions, opera and themed-tab tests. The VR test uses "w360dp-h1600dp", which is also tall. The note only explains the intent and does not control anything, so an approximate grouping is acceptable. After the prefix is gone, the health comment starts with a lowercase "the". That is a small inconsistency and I am leaving it.

I will keep every annotation as it is: the @Config qualifiers, the GraphicsMode NATIVE markers and their trailing comments, and @RunWith(ServerRunner.class). I am not changing any assertions or helper methods such as left, bottom or titles. Multi-line comments only lose the prefix on their first line, and their continuation lines stay the same. No other file needs to change for this.

No new test is needed because behaviour does not change. The check is that the class still compiles and that the same tests run under ServerRunner with the same results. A later search of the file for "Job " or "Issue 22" should find nothing.